In VideoLikeCallback, the local like row is stored in a variable called `table`, which hides what it holds. The same vague naming shows up in nearby click and update code. I want names that say what each value is, so the like/unlike flow reads plainly. Behaviour must not change.

Right now the callback looks up the LikeTable row for the item's contentId with `Select.from(...).where(...).fetchSingle()`. A non-null result means unlike: the row is deleted, `removeLike` is called, and the count goes down. A null result means like: `toggleLike` and `addLike` run, and the count goes up. The variable is called `table`, but it holds one row, so I'll rename it to `likeRow`. I'll also drop the redundant parentheses around the cast passed to `toggleLike`. I'm keeping this to naming and leaving alone the repeated `fragment.items[position] as DataBean` casts and the string-built where clause. Changing those would go past a rename.

The same goes for related files. The click listener's `i` and `j` become `position` and `id`. In the related-contents updater, the loop variable `dataBean` is really an index, and `i` is really the progress index. Nothing observable should change, so a test only needs to confirm that like/unlike still flips based on whether the row exists, and that the counts adjust by one either way.